The tab click handler in the switch fragment refers to its binding type and null check through opaque names like g2.a_2 and hm.l_2.c. That is hard to read and inconsistent with the surrounding fragments. It should use the real ViewBinding and Kotlin null-check types so the code is understandable.

Right now PageTabClickListener.onClick reads fragment.mBinding into a local typed as g2.a_2. It passes that to hm.l_2.c, which the comment says throws when the binding is already gone, for example after the view is destroyed. Then it casts to SwitchFragmentBinding and moves viewPager to this.position. The behaviour is fine. The problem is that the names say nothing about their purpose. SwitchFragment and the other fragments are switching to ViewBinding, Intrinsics, Lazy and Function0 at the same time, so this listener should match them.

I'm replacing the names only, not restructuring. The local becomes ViewBinding, the check becomes Intrinsics.checkNotNull, and I add the two imports. I'm keeping the explicit non-null check rather than dropping it or using a plain cast, so the throw still happens when the click arrives after the view is destroyed. The type of mBinding in the base fragment probably needs to be ViewBinding for this to compile, and that still needs a look. A test should confirm that a click sets the pager to the tab's position and that a null binding still throws.